When I browse into a product or audio category and then click that category's breadcrumb, the view does not come back to that category's listing as it should. Clicking a category breadcrumb should reliably reopen the same category view, for both products and audios.

In the product and audio sub-category views, the code builds a BreadcrumbElement named after the category. Its click handler calls onProductSubCategory(null) or onAudioSubCategory(null). Passing null drops the context that opened the view in the first place. The handler most likely works out which category to show from its argument, so replaying it with null probably fails or loses the selected category. I want the breadcrumb to reopen the same category.

The simplest fix is to capture the enclosing handler's own argument, e, in the lambda and pass it through, so a breadcrumb click replays the original navigation. I prefer this to storing the category separately or adding a new overload, because it reuses the existing entry point. One thing to check is that e is still usable when the click happens later, and that re-entering the handler does not add a duplicate breadcrumb. A test should click each category breadcrumb and confirm the same category's items reappear.